The quest fields on the player character carry names that say nothing about what they hold. `variant` is the quest stage, `lastState` is the quest record, `spareF` counts quest kills, `mood` is the potion count, and `target`, `children` and `trail` are the quest figure, group and item. Anyone reading or testing quest behaviour has to keep a private map of these meanings. The fields should be renamed to say what they mean, and the quest tests should read them under those names. Behaviour must stay exactly as it is, so existing saves and flows keep working.

Today PetActor keeps its quest state in public fields with unrelated names. The stage index is `variant`. The seven-slot quest array is `lastState`. The comment in `loadQuest` lays out that array: area in slots 0 and 1, pixel target in 2 and 3, quest kind in 4, reward kind and amount in 5 and 6. The kill tally is `spareF`, the needed count is `lastAction`, and the flag that enables counting is `needsRefresh`. The quest's actors are `target`, `children` and `trail`, and the potion count is `mood`. The Enemy kill path shows the confusion. Its comment talks about `unlocks[4]` while the code reads `lastState[4]`, and it increments `spareF` under `needsRefresh`.

The cause is names that never described their purpose. The code itself already tells me what each field is for. `loadQuest` binds `player.lastState` to a local called `quest` and `player.labels` to one called `labels`, which holds the stage texts. `spareS` is assigned the parsed enemy kind. `mood` is added to the item counts in the tests' `belongings`. I will use those meanings directly: `questStage`, `quest`, `questKills`, `questCount`, `countingKills`, `questTexts`, `questGroup`, `questFigure`, `questItem`, `questEnemyKind` and `potionCount`. A few neighbours get the same treatment: `happiness` becomes `statPoints`, `limits` becomes `respawnPoint`, `spareG` becomes `givenPotions`, and `paused` becomes `moveBlocked`.

The alternative would be to keep the names and add comments or accessor methods. That still leaves every caller writing `lastState[2]`, which is exactly what confuses readers. A plain field rename keeps the public-field style the class already uses.

This is a pure rename, so types, initial values and array sizes must stay the same. `quest` stays `new int[7]`. `respawnPoint` keeps `{ 8, 7, 630, 480 }`. `questCount` starts at -1, `questStage` at 0, and `potionCount` stays a byte. The statPoints clamp stays within 0..250.

Every use has to follow the rename. In GameCanvas that covers `loadQuest`, new-game setup and the quest-group scan. In Enemy it covers the reward check on stage greater than 0 and the kill counting, and I will fix that stale `unlocks[4]` comment while I'm there. The reset near line 164 clears `countingKills`. Other files probably touch these fields too, such as the save code, the HUD compass and the dialogue, so I will grep the old names across the project rather than trust the compiler alone. Local variables named `target`, `children` or `labels` elsewhere could hide a missed field reference.

The existing QuestTest pins the behaviour down, so it only needs to read the new names. It should still walk through the quest kinds in the same order. First it reaches the place and checks the +20 experience. Next it kills two enemies and confirms an item reward. Then it meets the figure, a kind-7 enemy 24 pixels tall. After that it wakes the sleeping group of two in the next area and defeats it. Last it finds the lost item. It should still check the compass step of 6 when the player is placed right of the goal. It should also check the finish prompt at stage 32, and that a new round resets `questStage` to 0 while keeping level 3. The test asserting unchanged outcomes under renamed fields is what shows nothing shifted.